Deleting an item from a customer's week, opened from the delivery list, leaves the list wrong. A neighbouring row can survive the delete, and later rows keep stale item numbers. Deleting from the standing order also strips this week's rows, even though the list shows only this week.

When the edit comes from the delivery list, the loop walks m_orders from lasttouched+1 while the rows still belong to Weekf[0].savecustno. It removes any row whose itemno equals WeekView.Row. After a remove, though, n still advances, so the row that slid into slot n is never checked. Rows for items after the deleted one keep their old itemno, even though the week's items have each moved up one, so later taps probably point at the wrong item. The loop also runs whatever week is being edited, but the list holds only this week's rows. A standing-order delete (WeekView.ft 0) should leave them alone.

I'll keep the loop but make three changes. I guard it with WeekView.ft==1. I step n back after each remove. I decrement itemno on rows whose itemno is greater than Row. Rebuilding the whole customer would be a heavier change, and the order of rows in m_orders would still need a look. A test should delete a row in week 0 and confirm the list is unchanged. It should then delete a middle row in week 1 and check that the following rows are still present and renumbered.